When coagulation is on in the aerosol mechanics dialog and the constant kernel is chosen, the commands panel gets no kernel line at all. The entered constant value is silently lost. Only the Fuchs choice is written. Applying the dialog should emit a constant-kernel command carrying the user's value, so the generated commands file matches what was configured.

In AerosolMechanicsDialog, the apply path writes density and molecular weight. Inside the _isCoagulationOn branch it writes ON, pressure and temperature. It then writes a kernel line only when _kernelType is 0, the Fuchs case. The comment says outright that the constant kernel value never reaches the panel. Any other kernel type falls through with nothing, so _constantKernelVal is collected and discarded. The fix is an else branch that sets "AEROsol COAGulation KERNel CONStant " plus _constantKernelVal. It stays inside the coagulation-on block, which matches how pressure and temperature are handled, and the comment gets updated to say so. _constantKernelVal is probably already validated by the time this runs, but I should confirm that.

For the test, I drive the real UI. I open aerosolDynamics and then the mechanics dialog, select jRadioButtonConstant, type 2.5 into the constant kernel field, and apply. Then I assert that the commands text contains the exact line with 2.5. Afterward I clear the panel contents so later tests start clean.